The prescription orders detail binding names its views after their widget types (proxyList, buttonText, appBar, imageItem). Those names say nothing about what each view does. They also differ from the names the results-list subclass already uses, such as infoBar and appBarLayout. Give the fields role-based names that match the layout, so the binding code reads clearly and stays consistent.

DetailBinding2 takes its child views in the constructor and stores them in public final fields named after their types. ResultsListBinding2 extends it and already refers to infoBar and appBarLayout. It also refers to recyclerView, while the base class calls that view contentList. So the base names and the subclass usage have drifted apart. I want each field to describe its role: the filter chip list becomes activeFilters, the button-text banner becomes infoBar, the app bar becomes appBarLayout, and the image placeholder becomes noDataView. contentList keeps its name. Only the field names and assignments change. The constructor parameters, super(12, view, obj), and the abstract setters stay as they are.

Because these fields are public, every reader has to change too. In ResultsListBinding2 the recyclerView references become contentList. These are the setTag(null) call, the c0_2.B padding call and the setVisible visibility toggle. Any other code that still reads the old field names needs a look as well. A compile check catches any missed reference. Beyond that, the most useful test is that the first-load visibility and app bar padding still apply to the same list view.